The runnable that the player list delegate posts to its RecyclerView is called ScrollToPosition. Its doc comment says it marks the playing channel, and its body sets the adapter's playingChannelIndex. The name is misleading for anyone reading the delegate, so it should say what the runnable actually does. Behaviour must not change.

In PlayerListDelegate, the branch that is not the first one posts a runnable to R.id.player_data_list. Right after that it calls setChannelsAdapterAndScrollToSelectedChannel. The runnable only applies playingChannelIndex = position on delegate.channelsAdapter, and its doc comment says as much. The scrolling is done by the delegate's own method. So the name ScrollToPosition claims a job the class doesn't do, and anyone reading the posting line would expect a scroll.

I'm renaming the class to MarkPlayingChannelRunnable in its own file and updating the import and the single post call here. Its constructor arguments, the delegate and the position, stay the same. I'm not folding the logic into a lambda, because the posted object keeps its explicit reference to the delegate and I don't want to disturb that. Other references to the old name probably exist elsewhere and still need a search. This is a pure rename, so no new test is needed. An existing check that the playing index is set after the post should still pass.